The ad code (AdConfig, AdRequest, MTAdRequestImpl, AdReport) still builds its network callbacks on NSubscriber2, while the rest of the net layer expects NSubscriber. The ad module should use the single standard NSubscriber type, so callers stay consistent and the second subscriber variant can go.

Today AdConfig fetches its remote config through MTAdRequestImpl.requestAdConfig and passes an anonymous NSubscriber2<MTAdConfig>. The abstract AdRequest declares requestAdConfig with a raw NSubscriber2 parameter. MTAdRequestImpl.requestAd and the three report calls in AdReport also build NSubscriber2 instances. I mean to move every one of these onto com.draralio.sdk.net.NSubscriber. I am assuming NSubscriber offers the onError override these anonymous classes use. I still need to confirm that, and whatever other callbacks AdConfig overrides, against its declaration.

Swapping a type per call site would leave the AdRequest signature pointing at the old class. So the abstract declaration, the override in MTAdRequestImpl, the AdConfig caller, and AdReport all change together, along with their imports. Other files probably reference NSubscriber2 as well and need the same sweep. The null-subscriber early return in requestAdConfig is unchanged. A test should check two things: a config response still reaches AdConfig's subscriber, and a failed request still lands in onError without crashing.